The declarations in the user remote API interface no longer describe what the remote data source actually does. Most names and parameter lists are a generic accessToken/sessionToken/cookie pattern. Many operations the data source performs have no matching declaration, and several declared ones are no longer wanted. Almost every result is typed as a nullable payload, so callers null-check values that are always present. The interface should declare the real operations under their real names, with parameters named for what is passed, and non-null payloads wherever the service always returns one.

Today UserRemoteApi is a long list of suspend functions. Most of them take accessToken, sessionToken and a cookie String, then a few extras. Nearly every one returns SpidResult of a nullable type: UserSessionEntity?, FullUserModel?, List<Restriction>? and so on. The exceptions are login, checkUserExists, getLimits and checkAccount, which return non-null payloads, and logout and linkDevice, which return nothing. Several of the doc comments warn that adjacent String parameters can be swapped and still compile. That warning matters more because the parameter names say nothing about what each String carries.

The remote data source works with different operations. It sends login credentials, unregisters and saves the Firebase notifications token, refreshes the user session, fetches orders in course, and creates, edits and deletes bank accounts. It also validates a CPF, pays an order, deletes a payment method, and loads similar, personalised or "thought for you" product lists. Its arguments are things like consumerId, country, userVtex, xVtexAuthStoreForUser, urlUsers and idDoc, not an abstract token pair. The interface should match that. I'll replace the declarations: login becomes sendLoginCredentials, logout becomes unregisterFirebaseNotificationsToken, linkDevice becomes saveNotificationsToken, getOrders becomes getOrdersInCourse, and so on. getCollectionV2/V3, addBankAccountV2, getProductsPaged and the old privacy-policy pair go away in favour of the calls that are really made. Each parameter gets named for its meaning.

I considered keeping the old names and only fixing the payload types. That would leave the interface describing calls nobody makes and hiding the real argument order behind accessToken/sessionToken/cookie. Renaming parameters is the only way the names can help at positional call sites, and it is the problem the existing doc comments keep pointing at. Results become non-null where the service always answers with a body. userExist deliberately becomes SpidResult<Boolean?>, and authorizePayment takes a nullable AuthorizePaymentBody because the implementation can send no body. The @Body marker on deleteBankAccount uses the same `retrofit2.http.Body as Payload` alias that the data source now imports in place of annotations.Payload, so both files refer to the annotation the same way.

There are a few edge cases. updateUser becomes two overloads: one takes UpdateUserIsAdultBody and one takes UpdateUserBody with two trailing Booleans, isNewSignature and isNewBackend. Because the body types differ, resolution is unambiguous, but the two Booleans are still adjacent and should be passed by name. Many new signatures still have several Strings in a row, such as postRefreshCookies with three cookies, or getOrderDetail with authorization, userVtex, countryId and orderId. So the ordering risk remains, now with names that make a swap easier to spot. The surviving doc comments above getLimits, getCollection, updateAddress, authorizePayment and the others describe the old parameter lists and old nullability. They need a look and probably a rewrite or removal.

Beyond this file, every implementer and fake of UserRemoteApi has to override the new names and types. Every repository or use case that called the old methods needs updating: renamed calls, reordered arguments, and null checks that the non-null payloads make redundant. The new DeleteDeviceBody is probably what the implementation sends when unregistering the notifications token. ErrorInfo is probably what it returns when a response carries no usable message. The local data source interface is being reshaped in the same spirit, so callers that combine both need checking together.

A test should pin down that the data source class compiles as an implementation of the interface, with every method overriding. A fake UserRemoteApi should let repository tests assert which argument lands in which slot for the multi-String calls: getLimits(consumerId, country, token, sku), getOrderDetail, validateCupon and postRefreshCookies. The tests should also check that both updateUser overloads are reached from the right callers, and that a null userExist payload is handled rather than assumed away.